Invites can fail without the caller ever hearing about it. If the invite dialog was never built because no share listener was set, invite() goes ahead with a null dialog. If the invitable-friends response fails to parse in sendInvite(), only a stack trace is printed. Both cases should report an invite error to the listener. Also, the SNS view form reference should be tracked while the form is open and cleared when it is destroyed.

Right now invite() calls initialize(activity) and then assumes gameRequestDialog exists. The comment says initialize must create the dialog and callbackManager first, but when there is no share listener the dialog is probably never built. The code then reads the params and calls into a null dialog. I will check right after initialize: if gameRequestDialog is still null, I report onInviteError with a FacebookException and return early. That keeps the null dialog from ever being used and tells the caller what went wrong. The listener itself may be null here too, since its absence is probably why the dialog is missing, so the call needs a null guard. I don't want to build a dialog lazily inside invite instead, because that would duplicate the setup in initialize.

In sendInvite the catch around parsing the friends response only calls printStackTrace. I will also send e.toString() to the listener as an invite error and update the Javadoc to match. Separately, where the holder moves to SnsViewForm, I will store holder.getForm() in snsView, and in onDestroy2 I will null it out next to removeListener. That way no stale form outlives its activity. Tests should check three things: invite with no dialog fires onInviteError once and never touches params, a malformed friends response reaches onInviteError, and snsView is null after onDestroy2.